The upload-progress value on feedback records is named "process" everywhere: the model field and accessors, the column index constant and the adapter comment. That misreads as a process rather than a percentage. It should be named "progress" consistently so the code says what it holds.

In the record adapter, when recordStatus is 2, the uploading text is followed by feedbackModel.getProcess() and "%". The comment above it speaks of "a process value of 40". The value is an upload percentage, read in FeedBackDataRepo from the generic COLUMN_DATA1 slot at INDEX_COLUMN_PROCESS (20). The word is simply wrong. I'm renaming the field, getter and setter in FeedbackModel to progress, getProgress and setProgress. The repo constant becomes INDEX_COLUMN_PROGRESS, and both setProcess calls in the cursor mapping switch to setProgress. The adapter call and its comment get updated to match.

The column index stays at 20 and the stored data does not change, so behaviour should be identical. Because the field is public, any other direct reader of `process` probably breaks at compile time, so I still need to search the project for it. No new test is really needed beyond checking that it compiles and that the uploading text still shows the same percentage.